The data-details page loses its category type when Android recreates the fragment, for example after a configuration change or process restore. The page then loads data for the default type instead of the one chosen. Separately, when a fetch returns an empty or null category list, the previously shown items stay on screen while the empty view also appears. The type should survive recreation, and an empty result should show an empty list.

Right now `Instance(int type)` only assigns `f.type`, and the comment on it says the type is not put into the arguments bundle. When the framework rebuilds a fragment it calls the no-arg constructor and restores only the arguments, so the field falls back to its default. `setUserVisibleHint` reloads based on `type`, since anything other than 2 or 3 goes to a different fetch, so a restored page quietly loads the wrong data. The usual fix is to store "type" in a Bundle through `setArguments` and read it back. I'll read it in `onCreateView` before `init()`. I'll also read it in `setUserVisibleHint`, because a pager can call that before the view exists. `getInt("type", type)` keeps the current field value as the fallback when no arguments are set.

In the result callback, the adapter is cleared only inside the non-empty branch. A successful but empty or null list therefore leaves stale rows, while the empty view sees a count of 0. I'll clear the adapter as soon as a non-null result arrives, so it is cleared whether the result succeeds or fails. The existing clear inside the branch is redundant but harmless. A test should recreate the fragment and confirm the type survives, and it should confirm that an empty success result leaves the adapter empty.